The app's color palette is split across several types: ThemeColors here, and AppColors, LanguageState and others elsewhere. The language button content and its neighbours should all take the single shared palette type. That way colors reach every button and banner the same way.

LanguageButtonContent keeps a ThemeColors in its state field and has two constructors. Both set the same three fields, index, settings and state, and they differ only in the order of the first two parameters. Other composables are moving to RozoColors for their color handle. SendButtonContent now holds RozoColors where it held LanguageState, and ComposeSwitchLambda and Widgets now cast to RozoColors where they cast to AppColors. So this class has to accept the same type, or callers that now hold a RozoColors cannot build it.

I change the field type and both constructors to RozoColors together. Updating only one would leave an overload that no caller can use, and it could make the two signatures ambiguous. I keep the parameter name themeColors, so only the type changes. The assignments stay as they are.

Whatever reads state elsewhere in this file probably reads color members by name. Those members need to exist on RozoColors, and that still needs a look. A test should check that both constructors give the same index, settings and state.